The post-thread screen (Interaction_fatie_Activity) passes a bare 0 as the duration to its Toast.makeText calls. These are the empty-title, empty-content, unsigned-user and failed-post messages. A magic number hides the intent and fails lint's duration check. The calls should use the named short-duration constant instead, so they read clearly and match the cleanup going on in the other activities, while the messages behave exactly as they do now.

Today the posting screen shows four toasts, and each passes the literal 0 as its duration. The first two appear in the click handler when the trimmed title or content is empty. Another fires when isSign is not "1". The last fires in the response handling when pass equals "false". Toast.LENGTH_SHORT is defined as 0, so writing it out changes nothing at runtime. The texts, conditions and .show() calls stay untouched. The problem is readability, plus lint complaining that 0 is not a recognized duration constant.

I'm using the framework constant directly rather than a local helper or a project constant. It is the idiom other activities are moving to as well, such as QunNews_Info_Activity and Interaction_Info_Activity, so all the screens end up consistent. I'm not touching the surrounding validation logic, the redundant non-empty check in the else-if, or the progress dialog. I should still grep this file for any remaining makeText call with a numeric duration. There is no behavior to test beyond confirming each toast still appears with the same short duration and text under the same condition.